The chat screen's code talks to the image loader, the support action bar and the toolbar through opaque single-letter names such as `c_2`, `a_2`, `b_2`, `a(...)`, `b(...)` and `e(...)`. It is nearly impossible to tell which action-bar flag is being set or which image-load callback is which, and it will not build against the normal library APIs. I want the screen to use the libraries' real public API names. Avatar loading, navigation icon setup, the custom title bar and opening a profile must all behave exactly as they do now. The goal is readable, buildable code, not new behaviour.

The activity loads the other user's avatar into the toolbar. First `loadAvatar` shows a placeholder drawable chosen from the profile id. If a URL is present, it then asks `ImageLoaderImpl` to load the image with options built from `c_2.a_2()`: a display effect constructed with 800, a boolean flag, and a final build call. The results arrive in a listener, an anonymous subclass of `c_2` with three overloads all called `a`. When loading starts, the listener calls `super` and hides the home icon. When a `Bitmap` arrives, it rounds and stretches the bitmap to `user_photo_size` and installs it as the icon. On failure, it re-enables the home icon, but only when `conversation` is non-null. `createForceUpdateObserver` sets four action-bar flags through `b`, `e`, `d` and `c`, then installs a `CustomActionBarView`.

The behaviour itself is fine. The problem is that every call goes through these unclear names, so none of it can be read, and it cannot be compiled against the real Universal Image Loader and appcompat APIs. The fix is to map each call to its real method and change nothing else. The other screens that use the loader (the chat image viewer, the listing sub-header holder, the push notification builder) need the same treatment. Their option chains and listeners help me pin down the mapping. Their chains resolve `c(true)` to `cacheOnDisk`, `b(true)` to `cacheInMemory`, `a(true)` to `resetViewBeforeLoading`, and the 800 display effect to `FadeInBitmapDisplayer`, so the avatar options here become `displayer(FadeInBitmapDisplayer(800)).cacheOnDisk(true).build()`.

The callbacks are the delicate part. Because all three overloads share one name, the parameter types are the only guide. The two-argument `(String, View)` form is `onLoadingStarted`. The one with a `Bitmap` is `onLoadingComplete`. The one with the fail-reason type is `onLoadingFailed`, and that type becomes `FailReason`. If I mix these up, the code can still compile, for example by overriding the wrong hook, and the icon would never appear. The base class becomes `SimpleImageLoadingListener`. The image viewer implements the full `ImageLoadingListener` because it also handles cancellation, but this listener only needs three hooks and relies on the no-op defaults for the rest. The `super.onLoadingStarted` call stays in place.

On the action bar, the single-boolean `a(...)` used around the icon becomes `setDisplayShowHomeEnabled`, and `a(Drawable)` becomes `setIcon`. On the toolbar, `a(0, 0)` becomes `setContentInsetsAbsolute(0, 0)`, next to the existing `setContentInsetStartWithNavigation(0)`. In `createForceUpdateObserver`, `b(true)` maps to `setDisplayHomeAsUpEnabled(true)`, `e(true)` to `setHomeButtonEnabled(true)`, `d(true)` to `setDisplayShowCustomEnabled(true)`, and `c(false)` to `setDisplayShowTitleEnabled(false)`. Title off and custom view on matches the custom view being installed right after.

Two calls depend on the project's own helpers. `ImageLoaderImpl.loadImage` becomes `loadImageWithOptionsAndListener`, to line up with the `displayImageWithOptionsAndListener` the image viewer already calls. `IntentFactory2.createProfileIntent` becomes `getLoadProfileIntent`. I still need to check that both exist with matching signatures in those classes; they are probably being aligned in the same sweep. Some call sites still reach for `getSupportActionBar()` unguarded: `onLoadingStarted`, `loadAvatar` and `createForceUpdateObserver`. I am keeping them exactly as they are rather than adding null checks, so this stays a pure naming change.

Verification is mostly that the project builds against the real libraries. Beyond that, a test should confirm four things. After `loadAvatar`, the placeholder icon is set and home display is enabled. A completed load installs a bitmap icon and leaves home display enabled. A failed load with a non-null `conversation` leaves home display enabled. After `createForceUpdateObserver`, the title is hidden and the custom view is shown. Checking that the built options use the 800 fade and disk caching would catch any mistake in mapping the option chain.